The duplicate strings calculator still calls the heap snapshot, object set and progress monitor through an older set of method and type names: isPortableFormat, createObjectSet, idIterator, isStringObject, getStringValue, getReference, isMarked, startPhase/finishPhase and StepTracker. The other inspection calculators are moving to one shared vocabulary for these APIs, and this file has to follow so that it builds and reads like its neighbours. Its behaviour must not change: the same duplicate-string groups, the same wasted-byte totals, the same empty result for portable dumps, and the same progress ranges.

Today the constructor exits early when the database reports a portable-format dump, setting results to EMPTY3. Otherwise it collects string instances from the selected nodes into a fresh object set. It sorts them by shallow size, with progress running from 1 to 9. It groups ids by string value in a HashMap, skipping nulls, with progress running from 10 to 90. Finally it walks each group from 90 to 99 to sum the bytes of the backing primitive arrays. When compact offsets are on, that last step deduplicates arrays per value. When they are off, a single toMark set spans all values. The logic is sound. The problem is that almost every call into HeapSnapshot, ObjectNode, BitMarkerIterator and ProgressMonitor uses names that the surrounding code is dropping.

The fix is a straight rename, one call at a time. On the snapshot side, isPortableFormat becomes the isPhd check that OverheadCalculator also uses. createObjectSet becomes acquireMarker, which is already what ReferenceChainFinder, LostControlFinder and OverheadCalculator call. isStringObject becomes isStringInstance, getStringValue becomes readString with the same boolean argument, and getReference becomes referenceAt. On ObjectNode, isMarked becomes isSetSafe, the name the other calculators now use for the same membership test. On the progress side, startPhase becomes setRange and every finishPhase becomes finish. The step-tracker type becomes ProgressMonitor.Counter, which startSteps hands back in ReferenceChainFinder.

I am not restructuring anything, such as using try-with-resources on the marker sets the way OverheadCalculator does. That would change how long the sets live, and the visited set's contents are read through toArray for the final group. Keeping the scope identical is the point of this change.

The one place that is more than a rename is the first loop over nodes. It currently uses idIterator with hasNext and next. The BitMarkerIterator protocol is iterator with advance and getMyValue, and LostControlFinder obtains its BitMarkerIterator through iterator. I have to keep the loop body identical and trust that advance both moves forward and reports whether a value is there. The later loop over stringNodes already goes through ProgressMonitor.NodeIterator with hasNext and next, and that stays as it is. I also want to confirm that isSetSafe answers exactly what isMarked did for ids inside the snapshot's range, probably with an added bounds guard.

The edge cases stay where they are. toMark is null when compactOffsets is true, and only the non-compact branch touches it, so its null handling is unchanged. Reference index 0 is still skipped, with the scan starting at j = 1. A targetId of 0 is still ignored. A value that comes back null from readString still joins no group. The three finish calls still sit in finally blocks, so the monitor unwinds even when a step throws. I should grep for any remaining callers of the old names in the files not touched yet, and check that the old names are actually gone from HeapSnapshot and ProgressMonitor and not merely deprecated.

For tests, I want a fixture heap containing several strings with equal values, some of which share a backing array. The test should pin down the group count, the id list per value with the smallest id first, and the total wasted bytes, in both compact and non-compact offset modes. A second case should load a portable dump and assert an empty result. If there is a progress-recording monitor, it is worth asserting the 1–9, 10–90 and 90–99 ranges, and that each phase is finished once.